The base activity's context accessor is named in a way that does not say which context it returns, so call sites in the coupon, share, article and custom-result screens read as if they might get an application context. We want every screen built on the base activity to fetch its context through a clearly named activity-context accessor, with no change in behaviour, so the codebase reads consistently.

Today UseCouponsActivity calls the inherited getContext() for several things. It uses it to build the LinearLayoutManager and the UseCouponsAdapter, to turn 10dp into itemSpacing through DensityUtils.dp2px, and to load the select-all drawable for tvTopStatus. The other activities use the same accessor for similar work: dp conversions, PreferenceUtils lookups, toasts, typefaces, status-bar height, analytics events and starting other activities. The accessor on IBaseActivity is being given a name that says it returns the activity, getActivityContext(). Each caller has to switch in the same change, or the build breaks or is left half-migrated. Further subclasses outside these files probably call it too and still need a look.

I could pass `this` directly, as ArticlesAdapter(this, true) and HomeActivity.startWithUserTrain(CustomResultActivity.this) already do. But that would spread two styles across the screens. Going through the one base accessor keeps every call site the same and leaves a single place to change later. I'm making a mechanical swap with no logic changes. The finishing guard, setResultData(RESULT_OK, null, true) and the spacing rules all stay as they are. A check should confirm that everything compiles and that coupon spacing, the select-all drawable and navigation behave as before.